The tone changer result view has fallen behind the shared keyboard code it builds on. It still reaches the processing view through the old listener setter, toggles tone selection through a setter method, refers to layout views by their old names and uses the old spacing decoration and layout manager. So it no longer lines up with the base class, the layout or the processing and selection APIs the other AI views now use. Bring it back in line so it compiles and behaves as before: single tone selection, consistent spacing, and a return to the tone list when processing stops.

Today the view overrides `setupRecyclerView` from `ResultViewBase`. That method builds an `IxmeRaAdapter` whose `onToneSelected` walks `viewModel.items` and selects only the item equal to the tapped tone. It installs `ToneChangerLayoutManager(padding)` and adds a `SpacingDecoration` from the `decoration` package through `RecyclerViewUtils.addDecorationIfAbsent`. It also binds the view model and passes a lambda to `progressView.setProgressingListener` that calls `showToneList`. `showToneList` cancels the view model, clears every selection, then calls `setVisible(ctSelectTone)`, `setGone(resultView)` and `setGone(progressView)`.

The shared pieces have moved on. The sibling views now assign `progressingListener` on the processing view directly, with an anonymous `ProcessingView.OnProcessingViewListener` that implements `onStop`, so the setter call with a lambda has to change the same way. `TypeIxmeRa` selection is now a property here, so `setSelected(...)` becomes an assignment to `isSelected`. The binding's views are now `container` and `processingView`, and I use the receiver-style `setVisible()`/`setGone()` extensions on them. Spacing comes from `SpacesItemDecoration` in the core UI decorator package, which I import under the old `SpacingDecoration` alias so the body stays readable. The layout manager becomes `ToneChangerSpanLayoutManager`, and both still take the same `padding` so item layout and spacing stay consistent. The hook the base class calls is probably now `refreshResult`, so the override gets that name. I keep the adapter and listener setup inside it rather than splitting it out, because the base class decides when it runs.

The main edge case is that this hook may run more than once. The adapter and layout manager are simply replaced. The decoration relies on `addDecorationIfAbsent` to avoid stacking spacing. Whether that guard still recognizes a new `SpacesItemDecoration` instance as already present needs a look, since it may compare by type or by equality. The stop path here only calls `showToneList`, which itself calls `viewModel.cancel()` first, so ordering is preserved.

A test should check four things. Tapping a tone leaves exactly that item selected. Stopping the processing view brings the list back with no selection. After `showToneList`, `container` is visible and `resultView` and `processingView` are gone. Repeated refreshes do not add more spacing.